The category branch of the shared click listener posts its CategoryEvent through an unclearly named bus, `c.b().f(...)`. Other parts of the app are moving to the standard greenrobot EventBus. Until this branch moves too, subscribers on the shared bus may never see category taps.

In ActionClickListener3, the default branch of the switch on type casts target to CategoryHolder. It builds a CategoryEvent carrying holder.category and hands it to `c.b()` through `f(event)`. The import of `qf.c` is the only reason this file depends on that bus. Related senders such as SearchFilterRefreshRunnable and SearchCategoryClickListener are being switched from `c.b().f(...)` to `EventBus.getDefault().post(...)`. If this branch stays on the old bus while subscribers register with the greenrobot default instance, category events would probably go nowhere. I swap the import for org.greenrobot.eventbus.EventBus, call getDefault() and post the same event. The cast, the event fields and the early return stay as they are.

I don't wrap the bus behind a helper. Every other caller calls EventBus.getDefault() directly, so I match that. I still need to check that the CategoryEvent subscribers are registered on the default EventBus. A test should tap a category and assert that a default-bus subscriber receives a CategoryEvent with the holder's category.